The voucher listener on the dashboard still refers to dashboard fields by their old names, governateText and remainingCategoryCount. Those fields now go by clearer names, and the listener has to follow so it keeps compiling. Tapping a voucher and paging at the end of the list should behave exactly as before.

The dashboard activity's fields are being renamed to clearer names. The governorate label becomes governateButton, and the category counter becomes remainingCategoriesCount. DashboardVoucherListener reads both of them. It reads the label's text into the "title" extra when it opens CouponsActivity with type 3. It also checks the counter in onEndReached before it calls loadListPage(3). Once the fields are renamed, the old references no longer resolve.

I only update the references and leave the logic alone. The intent extras, the CLEAR_TOP flag and the non-zero check all stay as they are. I am not keeping aliases under the old names, because every caller is changing together. DashboardCouponListener, DashboardSubCategoryListener and ItemClickListener get the same governateButton rename, and the coupon listener also moves to remainingBillersCount. Any other reader of these fields still needs a check for leftover old names.

A test should confirm two things. The title extra must carry the button's current text. No further page should load once the remaining count reaches zero.